Two problems in ClientDataSet. First, after sort(...) runs, cancelAllSort does not bring back the order the rows had before the sort. This also happens when sorting on a date field where some rows have no date. Second, a data set restored from serialization breaks once init is called and a listener is then attached. Sorting should be undoable, and a restored data set should accept listeners and notify them again.

Today sort only creates the snapshot _myListTempSortOfRows when it is null. After that it reorders _myArray, but it never adds the fields to _myListOfListOfSortedFiled. That leaves the set unaware that it is sorted, so cancelAllSort probably has nothing to go on when restoring. Also, once a snapshot exists it is never replaced, so a later sort-then-cancel cycle would bring back a stale order. My fix is to record each map entry as a single-field key with its SortType, in map order. I also take a fresh snapshot whenever the recorded list is empty, meaning this is the first sort since the last cancelAllSort. I still need to check that cancelAllSort clears that list. An empty map keeps leaving the order alone, though it may now refresh the snapshot.

The listener list is not serialized, so after readObject it is null. putOnClientDataSetAdapterListener and the notifications would then fail. Since init already receives the Context after a restore, I recreate an empty ArrayList there when the list is null. Tests should cover two cases. One sorts by a date field DESC with one cleared date, then NAME, and checks that cancelAllSort gives back the original order. The other serializes a data set, restores it, calls init, and checks that both moveTo and clear reach a newly attached listener.